ServiceManager's lifecycle method names are misleading: stopAll actually loads the catalog and sets up the publish manager, so it is really setup work. Listener registration also uses different verbs across the codebase. Lifecycle and listener calls should read consistently and say what they do.

Today stopAll calls userManager.onStop and systemInfo.stop, then catalog.loadAll and publishManager.init. Taken together that is preparation, not shutdown, so I am renaming it initialize. startAll becomes start, which is plain enough for what it does: it starts the session and the system info, registers ServiceManagerListener instances, refreshes the catalog and resets location. The method bodies keep their current order. The only change inside them is that the catalog listener is now attached through setListener instead of addListener.

This follows the project-wide move to a single setListener verb, and loadData for passing data in. DataTask gains a setListener that just delegates to addListener, so listeners still accumulate and are not replaced. Whether catalog inherits that method probably needs confirming. Every caller of stopAll and startAll has to be updated as well. A test should check that start still registers the listener and refreshes the catalog.